The cash sign-in pendant view no longer lines up with the shared reward-task callback and the reward and sign-in dialogs that the other reward screens now use. Its callback overrides, reward dialog class and day-cell argument name are out of date. Its error branch hands failures to a pendant manager instead of showing them to the user in the cash sign-in dialog. The view should build against the current APIs, parse the claimed reward, close the loading dialog, show the result or a retry toast when the flow ends, and show non-withdraw errors in the cash sign-in dialog.

Today the view starts a rewarded-ad task with an anonymous RewardTaskCallback and overrides onTaskRewarded to parse reward_list into reward. It overrides onAdLoaded to call LuckyCatConfigManager dismissLoading, and onAdClose to either show the parsed reward or fall back to a toast and reload. The callback's contract is now onTaskResult, onTaskSuccess, onTaskFailed, onTaskClose and onTasksDone, and the timer red packet, drama unlock and red-packet-done screens already override those names. So these three overrides no longer match anything, and the view needs to move to the same vocabulary.

The mapping I'm using follows the documented meanings. Backend claim success maps to onTaskSuccess, which is where the parsing belongs. "Ad closed and every claim request finished" maps to onTasksDone, which is where showing the reward or the toast belongs, so it matches how DramaUnlocker and TimerRedPacketDialogActivity stash in onTaskSuccess and act in onTasksDone. The loading dismissal goes into onTaskResult. The callback describes that as the ad having granted a reward for a round, not as the ad having loaded, so the existing comment about dismissing "once the ad has loaded" may no longer be accurate. It still needs a look to make sure the loading dialog doesn't linger when no reward round fires. I'm not using onTaskClose for the final decision, because it can run before the claim request returns, and then reward might still be null.

The other references follow the same cleanup. RewardDialog becomes RewardResultDialog. The call passes its arguments by position (activity, reward list, true, d, null), so the renamed constructor parameters seen elsewhere don't affect it, though I should confirm the order still means list, animation flag, current data. DayDetailView now takes detail instead of renewBean, and it is passed by name here, so it has to change. In the error branch, building a ProgressPendantManager with context, completeStatus and errMsg was the wrong target. That branch is meant to surface the error to the user, so it should build a CashSignInDialog with the same inputs, and the click guard is still released there.

The parsing edge cases stay as they are. Absent keys fall back to "" or 0 through optJSONArray and optJSONObject. An empty reward_list throws on get(0), the exception is swallowed and reward is left unchanged, which in onTasksDone produces the toast and reload. The reward dialog is still only shown when withdrawKey is blank and the activity is neither destroyed nor finishing.

A test should cover a few things. A successful claim delivered through onTaskSuccess, followed by onTasksDone, ends in showReward with the parsed values. An onTasksDone with no prior success yields the toast and reload, and loadModel resets requesting. onTaskResult dismisses the loading dialog. A non-withdraw error opens CashSignInDialog with the current completeStatus and the server's errMsg. The day row should also still render one DayDetailView per dayList entry with the correct today marker.